AdPlacementDetailsFragment implements dialog callback interfaces that are referenced only by unclear short names such as a_2 and c_2. This makes it impossible to tell which dialog buttons the fragment handles. It should refer to the dialog library's negative and positive button listener interfaces by their real, readable names.

AdPlacementDetailsFragment imports com.avast.android.dialogs.c.a_2 and c_2 and lists them in its implements clause next to AdPlacementDetailsScreen. The names say nothing about their role. The fragment's callbacks are for the negative and positive buttons of the dialogs it shows, so those two types are the dialog library's INegativeButtonDialogListener and IPositiveButtonDialogListener in com.avast.android.dialogs.iface. I swap both imports and both entries in the implements clause to those names. The callback method bodies stay as they are. I do not rename anything locally or add a wrapper interface, because the library types are what the dialogs look for.

The same kind of cleanup is happening in SearchResultsFragment, EditProfileFragment and AdTypeBaseFragment. This fragment should match them. The onPositiveButtonClicked and onNegativeButtonClicked overrides probably still need a check so their signatures match the real interfaces. A build, plus a check that dialog button clicks still reach this fragment, would confirm it.